Application-wide code in sign-up, splash, login, ads, reports and storage still refers to the app context and the settings helper by names the app object no longer uses (appContext, setValue, and saveSettings called directly on ZenleVikApp). The app should build again, and these flows should keep storing the same settings flags as before.

Across the codebase, callers reach ZenleVikApp.appContext, and in several places write settings through HashUtil.setValue or through saveSettings called on ZenleVikApp itself. The app object now exposes its context as ZenleVikApp.context and keeps the settings work on AppHelper. HashUtil probably offers put rather than setValue, so every old call site needs updating. In SignUpTermViewModel the bare ZenleVikApp.appContext statements do nothing useful, but they still have to compile. I'm renaming them to ZenleVikApp.context rather than deleting them, so this stays a pure rename. The keys "show_new_user_subscription" and "is_email_sign_up_first_visit" keep their values.

Other files get the same rename. In the splash initializer, the saveSettings call moves to ZenleVikApp.AppHelper.saveSettings. I still need to confirm that HashUtil.put writes to the same store that setValue did, or splash clearing of the new-user flag and later reads could diverge. A test should check that a successful sign-up leaves show_new_user_subscription true, that the first-visit flag is stored on both the email and the social path, and that the next splash initialization resets show_new_user_subscription to false.